The login flow's helper classes mark progress in LoginActivity's requestOk map using bare string keys like "checkUpdate" and "login", and send handler messages with raw numbers. LoginActivity already defines these values privately. A typo in any copy would silently break navigation after login. All users should share one definition.

LoginActivityServerCookieCallback sets fastLogin when the server cookie succeeds. It navigates to the main activity only if requestOk holds "checkUpdate" as true, and then puts "login" true. LoginActivityLoginListener does the same with "checkUpdate", "login" and "toMain". It also sends handler messages 6 and 7. LoginActivity already declares KEY_CHECKUPDATE, KEY_LOGIN, KEY_TOMAIN and the two C_LoginAction codes, but they are private, so these helper classes can't use them and copy the literals instead. The fix is to widen those fields to package-private and reference them everywhere. I'm not moving them into a new shared holder or making them public, because the helpers probably sit in the same package.

The values stay exactly the same, so behaviour must not change. That covers the containsKey/get ordering, the "login" put that runs even when checkUpdate is absent or false, and the early return when toMain is present. Other places that still use the literals need a look. A test should check that the same requestOk states produce the same navigation and stored login values as before.